Two problems in the case details screen. When a case is loaded, pressing back does not close the screen. An owner who opens their own poll when the server sends no closed flag hits a crash instead of the poll with its view-results link. Back should leave the case, and a poll with no closed flag should count as open.

In CaseDetailsActivity, the back callback calls caseDetailsPresenter.getView() when a model is loaded and then does nothing more. The activity never finishes, so back appears to do nothing. The else branch disables the callback and re-dispatches, and it already works. The fix is to call finish() after getView() in the loaded branch.

The poll code computes showViewResults with `!(entry.target.poll?.expired!!)` and `!answered!!`. The `!!` assertions throw when the server leaves out the closed flag, and the comment next to them says as much. I'll use `expired != true`, so a missing flag counts as open, and `answered == false`. With no poll at all, `answered` is null, so the link stays hidden rather than throwing.

Tests should pin down two things. After onBackPressed on a loaded case, the activity is finishing. An owner's poll payload with no closed flag renders the question, keeps the activity alive, and shows pollViewResults as visible.